In MyTasksWindow, the delete and edit handlers cast the table's selected item to Task even though the selection already yields a Task. The redundant cast is noise, may trigger IDE or compiler warnings, and hides that the table is typed. It should go, with no change in behaviour.

Both handlers read the selected row with tableView.getSelectionModel().getSelectedItem() and wrap it in an explicit (Task) cast. The delete handler then works out an index for the task manager, and the edit handler opens a TaskManagementWindow with a reload callback. If tableView is declared as a TableView of Task, which is probably the case, the selection model's getSelectedItem already returns Task. That makes the cast a leftover from a raw or looser declaration. I still need to confirm the field's declared type, because if it is raw, dropping the cast will not compile.

I am only removing the cast in the two places. I am not touching the null check, the index-order assumption described in the comment, or the callback. Behaviour stays identical, so no new test is needed. Existing edit and delete tests should still pass, and the build should compile cleanly without the redundant-cast warning.